The fixture card does not line up with the shared generic component renderer. It draws the home and away teams by calling that renderer as if it were an extension on the team data, under a parameter name the renderer does not have. Its event callback takes a nullable TapAction, while the renderer emits its own generic event type, and its selection callback allows a null string. The card should render both teams through the shared renderer, pass events through with the renderer's own type, and keep the existing team order and styling. This lets fixture cards build and fit in with the other generic components.

FixtureCard lays out the two teams in a row. When fixtureLocalMod is "@", the away team comes first, then the "@" text, then the home team. With any other mod, home comes first. Each team is drawn inside with(fixtureHome) or with(fixtureAway), calling this?.GenericComponent with genericEvent, selectedOddsMap, a named fixtureSelectedOddsBuildMap argument and a weighted transparent modifier. The card's genericEvent is typed (TapAction?) -> Unit, and onSelectionClicked takes a nullable String.

GenericComponent's signature takes the component data as its first parameter, not as a receiver. Its callback is (GenericEvent) -> Unit, and its odds parameter is named selectedOddsBuildMap. In the same change I am loosening its map parameters from MutableMap inner types to read-only Map types, which are the types FixtureCard already declares. Once that is done, the only mismatches left are on the card's side: the receiver-style call, the parameter name, and the event type.

I will call the renderer directly for each team with fixtureHome?.let or fixtureAway?.let, passing the team as the component and selectedOddsBuildMap positionally right after selectedOddsMap, matching the renderer's parameter order. The ?.let keeps the old behaviour of skipping a team that is null. I could instead wrap the GenericEvent in a TapAction adapter inside the card, but that would add a translation layer. Letting the card's genericEvent take GenericEvent lets events pass straight through. onSelectionClicked becomes non-null String, because the code that builds selection strings, such as the new MultiMarket and FixtureRow, always produces a string.

Changing the genericEvent type breaks every caller of FixtureCard that passes a TapAction handler; a handler typed (String?) -> Unit still fits the new onSelectionClicked type. Each one still needs a look to confirm it passes a GenericEvent handler and a non-null selection handler. The layout itself does not change: the "@" branch, the Text styling and the divider stay as they are. A test should pin down three things: with "@" the away team renders before the home team, and otherwise home comes first. A null team renders nothing and does not crash. An event emitted by a team component reaches the card's genericEvent unchanged.